Three things in the site view and the new-site wizard need fixing, and the test suite should cover each. Closing the site view leaves its status-line selection listener on the workbench window, so the closed view stays alive and keeps reacting to selections. Deleting a selection that mixes a plain root site with a node that has its own delete action should do nothing, but today the node's own delete can still run. The wizard's first page should list one provider's preconfigured sites next to a provider that has none, and list both.

In createPartControl the site view registers an anonymous ISelectionListener through the window's selection service with addPostSelectionListener. It keeps no reference to it, so dispose only clears the static view field and calls super.dispose. The window then keeps the listener, and through it the closed view. Later selections in any part still reach getViewSite().getActionBars().getStatusLineManager() of a view that is gone. Each reopen and close leaves one more listener behind. I will store the listener in a field and remove it in dispose, with a null check in case the part control was never created.

DiscardGalroToSiteAction walks the selection and tracks a single deleteAction. A site with its own delete action aborts the run only if a different delete-action class came first. A site without one aborts only if a delete action is already set. So when a default-deletion site (a root) comes before a node with its own action, nothing stops the run. The node's action is picked up and the mixed selection goes ahead, which is wrong. I will record in a local defaultDeletion flag that a default site was seen. A later site with its own action will then end the run, the same way the reverse order already does. I prefer this to splitting the selection into two kinds of deletion, because the code's intent is clearly to handle only one consistent kind per run.

For the wizard, NewGalroToSiteWizard.addPages starts providers and pages as null. If getVisibleSiteProviders throws, the later loop over pages fails. I will start both as empty arrays so the wizard opens with no providers. I also want a test that the first page lists preconfigured sites from one provider beside a provider that contributes none. The page's handling of a provider with no sites probably needs a look as well, since that case is what the test covers.

The tests depend on fixtures. TestRoot gains an OwnDeleteNode child, whose delete action increments a static counter. Because the counter is static, the test reads it before acting and compares against that value, not against zero.

In this test class I will add three tests. The listener test first hides the view to get a clean baseline. Since ISelectionService has no public way to count listeners, it reads the service's postSelectionListeners ListenerList by reflection. It opens the view, expects exactly one more listener, hides the view again, and expects the count back at the baseline. Reflection on an internal field is brittle, but it pins down the leak directly.

The mixed-delete test adds a "Mixed" root, refreshes, and expands "Test Sites". It selects the root and "Own Delete" together and runs the global DELETE handler. It expects the counter unchanged and the root still stored. It then selects only the node and expects the counter to go up by one, which shows that the action itself still works. The wizard test builds NewGalroToSiteWizardFirstPage in a throwaway Shell with the web site provider and an empty TestSiteProvider. It expects both "GalroTo Portal [http://www.portal.example/]" and "No Preconfigured Sites" among the tree items, and it disposes the shell in a finally block.